Our ad reporting is scattered. Adapters report render success and render failure through a separate helper, and the material-load report carries only the ad format, ad position and code position. It lacks the request id, the ad network and the price, so material loads cannot be joined with render events or grouped by network. Failures to get a bidding token and the outcome of the click-limit check are not reported at all. We want every ad report to go through one logger and carry the same identity fields, so the events can be compared and traced.

Right now `AdEventLogger.logMaterialLoad` builds its report inline with `mapOf`. It sets `nlogAid` to "ad_material_load" and adds the format code, `adPos.adId`, `codePos.codePosId`, the material type, the load status and the cost. That is the only report this logger sends. The Baidu half-splash adapter reports render outcomes elsewhere, through `RawResourceHelper.reportRenderMessage` and `reportRenderTime` with event ids 1001 and 1000. So one ad's identity is assembled in several places, and the material-load report has no `adPosReqId`, `adnId` or price.

My first step is to pull the identity fields into one helper that every report shares. It writes the format code, ad position id, ad position request id, code position id, network id and price into the map it is given. I type the map parameter as `MutableMap<String, in String>` so it accepts the `HashMap<String, String>` each report builds and any wider map a caller may have. The material-load report then gains the three missing fields, and the keys it already sends keep their names.

For render events I add two `logEvent` overloads. Both take an event id and the ad's identity. One takes `showStartTime` and reports `cost` as `SystemClock.elapsedRealtime()` minus that time. The other takes a nullable message and reports it as `msg`, empty when null. The overloads differ only in their last parameter, `Long` against `String?`, so Kotlin resolves them without trouble. A bare `null` can only match the `String?` overload. The elapsed-time math is only right if callers record `showStartTime` from the same clock, and the documentation says so. Once these exist, the splash adapter switches its `onRenderFail` and `onRenderSuccess` calls to them.

Two reports are new. The first is a bidding-token failure. It carries only the network id and message, because at that point there is no ad position to describe, so a plain `mapOf` is enough. The second is the click-limit check result, read from an `AdSlot`. It uses the slot's `adPos.adId` and `adCodePos.codePosId`, plus a result code. The reason and mode are nullable and are left out of the report when absent, rather than sent as empty strings. That way the backend can tell "not applicable" apart from a real value. Because of those optional keys I build the map as a `HashMap` and do not use `mapOf`.

A few things still need a look. I should confirm that `AdReportManager().sendReport` accepts a `HashMap<String, String>` where it used to get an immutable map. I should also check where else the `RawResourceHelper` report methods are called, since those callers should probably move to the logger too. The new `AdSlot` import ties this utility to the fastad common package, so I need to confirm that the dependency exists for this module. Null ids all go through `orEmpty`, so a missing request id or network id yields an empty value and never the text "null".

Tests should check the exact key set of the material-load report, including the new identity keys. For the render-success event they should check that `cost` is a non-negative number when `showStartTime` was taken from `elapsedRealtime`. For the render-failure event, a null message should give an empty `msg`. The event id should be sent as `nlogAid`. The strategy report should leave out `reason` and `mode` when they are null and include them when set. The token-failure report should carry only its three keys.